Forwarding a message by SMS from the message-forward screen fails or gets cut off when the text is longer than one SMS allows, so long messages never reach the recipient in full. They should arrive whole, split across several SMS parts when necessary.

Separately, when adding a new email contact as a forward target, the add button is greyed out and disabled while the lookup runs. If the network request fails, the server returns an error, or a database read is cancelled, the button stays dead and the user cannot try again without leaving the screen. It should become usable again whenever the lookup ends, whether it succeeds or fails.

The SMS path calls `sendTextMessage` once on the default `SmsManager` with the whole message. That call only handles a single SMS worth of text, so anything longer fails or is truncated. Any exception there shows as a toast, but nothing recovers the text. I'll run the message through `divideMessage` first. If more than one part comes back, I send with `sendMultipartTextMessage`; otherwise I keep the existing single-part call. Sending multipart unconditionally would probably also work, but branching keeps the short-message behaviour exactly as it is today. I still pass no sent or delivery intents, so the existing comment about unreported failures stays accurate.

In `addNewEmailContact`, the add button is disabled and greyed until "one of the Realtime Database callbacks" turns it back on. But the OkHttp `onFailure` only logs. A non-successful response throws an `IOException` and leaves the button alone. The inner `onCancelled` handlers are empty. The inner catch and the path where the response body check isn't satisfied also skip re-enabling. Each of these leaves the button stuck. I'll add a small helper that restores the `bg_btn3` background and sets it clickable again. It has to go through `runOnUiThread`, because the OkHttp callbacks run off the main thread.

I'll call the helper from every failure exit: `onFailure`, just before the throw on an unsuccessful response (the throw itself stays), both `onCancelled` handlers, a new else branch for the unmet condition, and the inner catch. The success paths presumably already re-enable the button somewhere inside the database callbacks; I should check that rather than assume it. Calling the helper twice on a path is harmless, since it is idempotent. The doc comment should now say the button returns when the lookup completes or fails. The `response == null` else branch and the outer catch around the request also look like they could leave the button disabled, and they need a look too.

For tests: a message longer than one SMS should reach the multipart call with all parts, and a short one should still use the single-part call. For the button, a simulated network failure, an HTTP error status, and a cancelled database read should each leave `btnAddToForward` clickable with its normal background.